The provider fields on MainComponent are named after services they do not supply. For example, settingService actually yields a CheckUpdateApi, captchaService yields a BuilderDao, and appService yields the DataStore. Anyone reading the ViewModel factory, the repositories or the test helpers has to follow each cast to learn what a field really holds, and a wrong guess only shows up as a ClassCastException at runtime. The fields should be named for what they supply, so call sites read correctly at a glance.

Today MainComponent holds a row of Provider fields, each wired to a SwitchingProvider index in the constructor. The names do not match what the providers return. From the casts at the call sites: addressBookService gives an EntAdminUserApi, appService a DataStore, captchaService a BuilderDao, homeService an EntAdminOrgApi, loginService a BuilderBaseApi, and settingService a CheckUpdateApi. ServiceProvider even carries a comment warning readers to follow the casts because the names mislead. That is the real cost. Every consumer depends on tribal knowledge, and since the fields are raw Provider, nothing at compile time catches a mismatch.

I am renaming only. Each field keeps its SwitchingProvider index and its DoubleCheck wrapping, so nothing changes at runtime. The new names come from the result type: userService, dataStoreProvider, builderDaoProvider, orgService, builderBaseService and checkUpdateService. I am leaving accountService, okHttpClientProvider, retrofitProvider, builderDatabaseProvider, downloadService and kvService alone, because their names don't appear to be the misleading ones. Typing the fields generically would be a stronger fix, but it touches every cast and the SwitchingProvider contract, so I am keeping that out of scope.

Every reader has to be updated with the fields, since they are public. That means ServiceProvider's cases, including its comment, which should now say each field is named for what it supplies. It also means RepositoryComponent's appRepository and loginRepository and the loginRepository doc comment, plus the test helpers StubBackend, LoginStub and AddressScreensTest. Something outside these spots may still reference the old names, so I still need to search the whole project. The existing tests that cast userService, orgService, builderBaseService and builderDaoProvider to their expected types should keep passing unchanged in behaviour. They are what pins down that those four names now match their providers.